Two of the shared helpers behave wrongly. Logging an HTTP response as JSON reads its body, so whoever logs a response can no longer read that body afterwards. The week-range helper gives the end of a date's week as the end of Monday instead of the last second of Sunday, so any weekly range built from it covers only a day. Both should be fixed and held in place by the rules tests. The week's start should stay at Monday midnight, and a Sunday should end its own week, not the next one.

LogForJson.logForResponse copies the response with newBuilder().build() and calls string() on that copy's body. The comment there already admits the problem: the copy shares the original body, so reading it here consumes the body the caller still needs. The fix I want is peekBody(Long.MAX_VALUE) on the response. It buffers a separate copy, so warp still gets the full text and the real body stays unread. Passing the max value means a large payload is not cut short in the log. The ResponseBody import then goes unused and can be removed. The test builds a small JSON Response by hand, checks the pretty-printed output, and then checks that body().string() still returns the whole original text.

In DateUtils the week end sets the time to 23:59:59 and adds `plus` days. Judging by the result, `plus` is the offset that takes the date to its Monday, which would explain why the end lands on Monday. Adding six more days moves it on to Sunday. I'm keeping the existing offset logic rather than rewriting it on top of Calendar.setFirstDayOfWeek, because the start-time code probably relies on the same offset and should stay as it is. Whether `plus` treats Sunday as the last day of the week rather than the first still needs a look, and the test should pin that down.

So the week test uses 2024-05-15, a Wednesday. It expects the start to be Monday the 13th at 00:00:00 and the end to be Sunday the 19th at 23:59:59. It also checks that 2024-05-19 itself ends on the 19th. I'll build the expected seconds with Calendar in the default time zone, which is presumably the same zone the helper uses, so the test does not depend on the machine's offset. Calendar months are zero-based, so May is 4.

BitmapUtils.sendImage now probably returns a nullable bitmap, so the existing decode test needs an explicit non-null assertion on the result before it reads the width. Its assertions otherwise stay the same. I'll also update the class doc to mention week times.